The nickname, edit-hint and gift-account click handlers on the user grade screen call the activity through numbered helper names that say nothing about what they do, and that may not resolve at all. Each click should call a clearly named activity method, so the screen builds and reads plainly.

Today the click listener uses `UserGradeActivity.access$2600(activity, true, true)` for `hint_edit_bg`. For `nickname` it uses `access$800(activity)`, behind a guard that skips the call during a header refresh or while the waiting indicator shows. For `gift_account` it uses `access$700(activity)`. These names are unclear, and neighbouring listeners are being moved to the real method names (`fillMetaLayout`, `setEditMode`, `computeHeaderOffset`). So I am pointing these calls at named methods too. Keeping numbered helpers would leave the listeners tied to names nobody can read.

The edit hint becomes an instance call to `setEditMode(true, true)`, with the arguments in the same (to_modify, animate) order. That only works once `setEditMode` in the activity is no longer private. The nickname and gift cases become static calls to `showEditAnimation` and `openGiftPage`, each taking the activity. I still need to check that both exist in the activity with at least package visibility. The nickname guard stays as it is. A test should pin down three things: tapping the edit hint enters edit mode with animation, a nickname tap is ignored during a refresh or wait, and the gift tap opens the gift page.